When the database version goes up, the upgrade only tries to drop a "titles" table that the app doesn't use. The real word tables and the notifications table stay. Recreating them then conflicts or keeps stale rows. An upgrade should leave every app table recreated and empty.

Right now the helper's onUpgrade logs a warning saying all old data will be destroyed. It then runs a single DROP TABLE IF EXISTS on "titles" and calls onCreate. That name looks like leftover boilerplate, and the tables this adapter actually uses are not dropped. So the log message is false. onCreate then tries to create tables that already exist, which probably fails or leaves the old contents in place, depending on how the create statements are written. The fix is to drop each real table by its constant, TABLE_PALABRAS_FACIL, TABLE_PALABRAS_MEDIO, TABLE_PALABRAS_DIFICIL and DATABASE_TABLE, before calling onCreate. Using the constants keeps the drops in step with the creates. IF EXISTS keeps it tolerant of a database where some tables were never made.

A test should insert an easy word, call onUpgrade on the helper directly, and assert that sacarDatosFacil and sacarPalabra(1) return no rows. That test has to reach the private DBHelper field by reflection.